On the store's page scroller, right drags misbehave. A short right drag from a later page does not snap back, and dragging right on the first page can leave an empty page to its left. Short drags should return to the current page, and the first page should be the left limit.

On action up, offsetX is computed as -mCurrentX % mCameraWidth whatever the drag direction. That works for left drags. For a right drag it measures the wrong side of the page. Starting at -800 and dragging right 30 px leaves mCurrentX at -770, so offsetX comes out as 770 instead of 30, and the snap treats the drag as a long one. For right drags I will measure the distance past the page edge below: mCurrentX minus floor(mCurrentX / mCameraWidth) times mCameraWidth. That gives 30 in this case, and a positive mCurrentX still gives a positive result, which the % form does not. Left drags keep the existing form.

The clamp after the ceil/floor rounding uses mMaxX as its upper bound. That probably lets the target go past the first page, so I will clamp it to 0 instead. The tap early return probably also needs to turn mClickDetector back on, or taps after a scroll may be lost; I still need to check where it gets disabled. The test should check two things. A full right drag on page 0 stays at x 0. A 30 px right drag back from -800 returns to -800 with dot 1 marked.